The account item binding sets its nickname, account number and balance text through a project-specific helper, BindingAdapters.setSafeText. The other generated bindings are moving to the stock data-binding text adapter. This one should match them, so that text binding behaves the same everywhere and depends on the standard library instead of a custom helper.

In AccountItemBinding, when accountDirty is non-zero, the binding sets the image on balance through BindingUtilsKt.setImageResourceIfSet. It then pushes acctNickname, acctNumber and formattedBalanceSymbol into balance1, number and number1 through BindingAdapters.setSafeText. The sibling bindings are being switched from BindingAdapters.bindText, setText and setTextIfChanged to androidx's TextViewBindingAdapter.setText. Leaving this one file on setSafeText would keep a second code path with its own null or change-detection rules. I will replace the three calls with TextViewBindingAdapter.setText and add that import. The image call stays as it is.

TextViewBindingAdapter.setText already skips setting text when the new value matches the current one, and it handles null. Whatever "safe" meant in setSafeText probably maps onto that, but I should check whether setSafeText did anything extra, such as a fallback string for null. A test should bind a null or empty nickname and number, then rebind with the same values, and confirm the TextViews show the expected text and are not needlessly reset.